The maximum lengths for a group chat's name (20) and description (76) are written as raw numbers in both the create-group-chat screen and the group-chat-settings screen. The two screens should draw these limits from one shared place, so they cannot drift apart when a limit changes.

Today AsapCreateGroupChatFragment and AsapGroupChatSettingsFragment each call addNoLeadingSpaceFilter on etChatName with 20 and on etChatDesc with 76. Nothing ties the two screens' values together. If someone raises the name limit in one screen and forgets the other, a name that is accepted at creation could be truncated or blocked when edited in settings. The numbers also don't say what they mean.

I'll replace the literals with the named constants MAX_LENGTH_CHAT_NAME and MAX_LENGTH_CHAT_DESC and use them in both fragments. I still need to decide where they live and check that they keep the values 20 and 76, so behaviour doesn't change. I should also check whether anything else hard-codes these limits, such as a maxLength in layout XML, a counter, or validation in a view model, and switch those over too. A test should pin down that both fragments reject input beyond 20 characters for the name and 76 for the description. It should also confirm that a leading space is still filtered.